When the show filter reads a binary PPT through its persist directory, the document and slide records come back as plain containers. The document does not give access to its list of slides, and a slide read from its persist atom does not know its slide id. Loading the document should expose its slide list and slide count. Each slide read should carry the id the list gives it. Slide-level features such as animations depend on this.

BinaryRecordFactory has no case for types 1000, 1006, 1008 or 1016, so the factory probably builds a generic container for the document, slides, notes and main master. Anyone who needs the slides then has to search the document's children for a SlideListWithText and check its instance. The slide container comes back with no link to the SlidePersistAtom that pointed to it, so the slide id in that atom is lost. I want typed records from the factory. A Document finds the instance-0 SlideListWithText in organizeChildren and keeps it, which skips the lists with other instances. A PContainer serves slides, notes and the main master and holds an _nId. The other option is to walk the document's children in every caller, but that repeats the instance check everywhere. Edge cases: a document with no slide list reports zero slides, and a persist object shorter than an 8-byte header should fail with an IOException rather than read garbage. I still need to check that PersistDirectory's getDocument and getSlideContainer pass the atom's slide id on.

The test builds the stream by hand. A 16-byte pad goes in front so that the entries' offsets are really used. Next comes a document whose slide list holds one persist atom for persist id 7 and slide id 256, then a slide holding a SlideAtom. The test should check that the slide count is 1. Reading the slide via the list's first atom should give a PContainer with _nId 256 whose 1007 child is a SlideAtom.